The wishlist fragment no longer builds against the app's shared helpers. It imports the list spacing decoration from a package that is no longer where that class lives. It also calls the blocking network observer, the navigator's product-screen helper and the dialog button setters with argument names those helpers do not currently accept.

The fragment should compile again and behave as it does now. Tapping an item should still open its product page with the first variant. "Notify me" and "add to cart" should still reach the server, and the login prompt's buttons should still respond.

The fragment uses Kotlin named arguments at these call sites, so a rename of any parameter it names in a callee breaks it at compile time. The spacing decoration now sits in the `decoration` package, not `decorations`. The two `SugarBlockingUiNetworkObserver` subclasses, for add-to-cart and notify-product, pass the fragment as `refreshTokenHandler`. The two calls to `Navigator.openProductScreenFromFragment` pass `productName`, `variantId` and `fragmentIdentifier`. `SugarDialogFragment.setPositiveButton` and `setNegativeButton` receive `clickListener`. I need to confirm each current signature, but the call sites should probably move to `sugarHttpHandler`, to `url`, `variantid` and `requestCode`, and to `listener`.

I could drop the names and pass these arguments by position. I would rather keep them named. `openProductScreenFromFragment` takes a fragment, a handle, a nullable variant id, a request code and a bundle, and names guard against silently swapping two arguments of compatible types. For that reason I keep the values exactly as they are: `item.handle`, `item.variants?.get(0)?.id`, `Constants.RequestCode.wishListFragment` and `myBundle`. The `this` passed to the observer sits in the constructor arguments of the anonymous object, so it still refers to the fragment. I should check that the fragment still implements whatever type `sugarHttpHandler` expects, since the class header is cut off where I'm reading.

There are a few edge cases. The product helper must still tolerate a null variant id when an item has no variants, because the call chain is null-safe. The new `SpacesItemDecoration` takes a nullable `Int` and falls back to 8dp when given null, then splits the gap in half on every side. Wherever the fragment constructs it, the argument has to fit that constructor, and the resulting spacing should be checked visually. `WishListActivity` is already moving its nested handlers out and passing the activity into them. I won't touch that here, but any other screen that imports `decorations` or uses the old parameter names will need the same treatment.

A test should pin down the following. The fragment compiles. Tapping an in-stock item and a "notify me" item from the cart context both open the product screen with the handle, the first variant's id, the wishlist request code and the bundle carrying the source screen name. A logged-out user sees the login dialog, the positive button proceeds and the negative button dismisses it. Add-to-cart still reports success through the observer.